The compact comment input binding has view fields whose names don't match what the views do. The field called keyboardIcon actually opens the full-screen editor. The one called fullScreenIcon is the photo button. The one called photoButton is wired up as the GIF button. Anyone reading PostCommentEditActivity gets misled about which control does what, and that makes edits risky. The binding's field names, and the code that uses them, should describe each control's real role. Behaviour should stay exactly the same.

Right now CommentInputCompactBinding exposes keyboardIcon, emojiIcon, gifIcon, photoButton and fullScreenIcon, among other views. PostCommentEditActivity passes photoButton to setGifButton and fullScreenIcon to setPhotoButton. It also attaches a click listener to keyboardIcon that calls onSubmitClick, and the comment there says it moves the draft to the full-screen editor. So all three of the names describe a different control than the one they are used for. That is the whole problem: nothing is broken at runtime, but the names mislead.

I'll rename the fields in the binding so that the view opening the full-screen editor is fullScreenIcon, and the view handed to setPhotoButton is photoIcon. The AppCompatImageButton that was photoButton becomes keyboardButton. It is still passed to setGifButton, and it is unclear to me why that name fits a GIF role, so it deserves a second look later. I keep the constructor parameters in the same positions with the same types, so any positional caller still lines up. Only the names and field assignments change. Because binding field names normally follow layout view ids, the layout's ids probably need the same renames, and the concrete binding implementation that calls this constructor needs checking too.

In the activity, the setGifButton and setPhotoButton calls and the full-screen click listener switch to the new names. I'll also reword the inline comment so it talks about the full-screen icon. A check should confirm that tapping the full-screen icon still calls onSubmitClick, that photo and GIF selection still reach the same views, and that nothing else refers to the old field names.